The home screen always labels the countdown "Time left", even while the phone is plugged in and the hours and minutes beside it are the time until the battery is full. The label should read "Charging left" whenever a charger is attached, on AC or USB and also when the battery is already full on power. It should read "Time left" again as soon as the phone runs on battery. The home screen test should check this label together with the time and the charging stages. Separately, the back-button exit question depends on the app holding the network-state permission, and the test should state that dependency outright.

In MainFragment the battery receiver stores the level, plug state, temperature, voltage and full flag in ThemeColors, and the countdown is worked out from those values. The receiver never sets the label in tv_time_left_text, so the label does not change when the charger goes in or out. The minutes-per-percent rate already follows the plug state: 12 on battery, 1.5 on AC, 3 on USB, and none when full on power. The label should use the same signal. I'll set `charging` from `ThemeColors.plugged > 0` and switch the text between R.string.charging_left and R.string.time_left each time a battery intent arrives. I'm keying on the plug state rather than on the full status. A full phone on the charger is still on power, so it should keep "Charging left" next to 00 00, which matches the three lit stages shown in that case.

In HomeScreenTest, timeLeftAndChargingStageFollowThePlugState already runs through a sequence of plug and level states. I'll add tv_time_left_text to the text(...) call so each case records the label, time and stage dots together. The battery cases should show "Time left 10 00" and "Time left 20 00". The powered cases should show "Charging left" with 01 31, 00 48, 00 15 and 00 00. A missed refresh then shows up as a wrong label in the exact case where it happens, not as a separate failure.

The exit-question check in the back-button test only works if the reminder is on and a network is up. Reading the network state probably needs ACCESS_NETWORK_STATE. I'll assert through the PackageManager that the package has that permission just before pressing back. If the permission ever goes missing, the failure then names the real cause and does not look like a dialog that never appeared. This needs the PackageManager import in the test.